Robolectric tests that share one JVM leak state into each other through process-wide statics. AppCompat keeps its list of live activity delegates and the default night mode across tests. The process lifecycle owner keeps this test's application as an observer, along with its started and resumed counts. A test that sets night mode, or launches activities that are never destroyed, can therefore change what later tests see. The app-open ad observer can also fire from an earlier test's application. Each test should start from a clean process state so that results do not depend on test order.

The base test's @After hook, endProcess, already clears the app's own statics: the f_2 instance, FirebaseAnalytics.instance, the failLoads flag and the update availability. It does nothing about AppCompatDelegate or ProcessLifecycleOwner. AppCompatDelegate holds sActivityDelegates, which keeps activities until they are destroyed and recreates them when the night mode changes. It also holds sDefaultNightMode. A test such as the saved-night-mode relaunch sets MODE_NIGHT_YES. Without a reset, a later test probably inherits that mode and may recreate stale activities from earlier tests. ProcessLifecycleOwner is a process singleton. Its registry keeps observers added by the app-open manager of a previous application. Its counters and pause/stop flags can make the next test think an activity is already started.

There is no public API to reset either class, so I reach the private fields through reflection with a small helper that makes a declared field accessible. I clear the delegate collection and set the default night mode back to MODE_NIGHT_UNSPECIFIED. For the lifecycle owner, I replace mRegistry with a fresh LifecycleRegistry, which drops all observers. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, matching a process with no started activity. I set these fields directly rather than driving the owner through fake lifecycle events, which would notify observers as a side effect. The hook now throws Exception because of the reflection.

These field names depend on the AppCompat and lifecycle library versions in use. An upgrade that renames them fails loudly in teardown rather than silently. The tests that exercise this are the night-mode relaunch, the settings night-mode test and the app-open ad that loads at the first start and shows at the next. Those should pass in any order.